The chunk and loader classes don't agree on which type stands for a readable data source. Some take a DataSourceFactory and others take a DataSource. As a result, a source such as CountingDataSource cannot be passed uniformly to BufferedLoadable and its sibling chunks. Readable sources should share one consistent interface.

BufferedLoadable's constructor takes a DataSourceFactory and hands it, with the DataSpec2 and a fixed type of 3, to its xl3 superclass. The name DataSourceFactory is misleading. The type has open, read, close, getUri and addTransferListener, which makes it a data source and not something that builds one. Meanwhile a real factory exists as the nested DataSourceFactory.LoaderBuilder with a build() method. The project is moving to DataSource for the readable interface, with a nested DataSource.DataSourceFactory whose createDataSource() produces one. It is also standardising on DataSpec2. So the parameter here becomes DataSource, and nothing else in the class changes. The null-buffer fallback to MediaUtil.EMPTY_BYTE_ARRAY stays as it is.

Every super constructor in the chain has to accept DataSource, including Chunk, AbstractFormatChunk and whatever xl3 resolves to. xl3's declared parameter type still needs a look so the super call compiles. Callers that pass the old type also need updating. A test should build a BufferedLoadable from a plain DataSource and confirm that a null buffer becomes an empty array.